The login screen misbehaves when things go wrong. A malformed or non-JSON response from the login endpoint crashes the app instead of telling the user the login failed. A network failure or timeout dismisses the spinner and says nothing, so the user is left guessing. On devices that report no Wi-Fi network info, the Wi-Fi check crashes. The login request should also go over HTTPS, as the related register and password-change requests do. Users should get clear feedback in every failure case and should never see a crash.

Right now `onSuccess` passes the raw response string straight into `gson.fromJson` for `UserLoginResponse`. If the server sends back an HTML error page or a truncated body, Gson throws `JsonSyntaxException` inside the callback and the activity crashes. The later check already tolerates a null `bean` (`bean != null && "success".equals(bean.code)`). So I only need to initialise `bean` to null, wrap the parse in a try/catch, and show "登录失败" in the catch. I'm catching `JsonSyntaxException` specifically, not a broad `Exception`, so real programming errors still surface. One edge case: if parsing succeeds but the code is not "success", the existing else path probably handles the message. I still need to check that the JSON-failure toast doesn't also trigger a second toast from that branch.

In `onFailure`, the code cancels `cancleHttp` and returns silently. I'll add `Utils.showToastTimeout(LoginActivity.this)` so the user gets the same timeout message that the name and register screens now show. The Wi-Fi helper calls `isConnected()` on the result of `getNetworkInfo(TYPE_WIFI)`, and that can be null on devices without Wi-Fi, so I'll guard against null.

The login URL moves from http to https, in line with the register and alter-password endpoints. Tests should cover three cases. A non-JSON body should produce the failure toast and no crash. A simulated `onFailure` should show the timeout toast. A null Wi-Fi `NetworkInfo` should make the helper return false.